When the server answers with an error status, the member list screen crashes. It should just stay empty. Also, tapping a member opens a detail screen whose komisariat field shows the member's email. It should show their komisariat, so members see correct information.

In the Retrofit onResponse callback, AnggotaFragment logs the status code and then calls response.body().getData() straight away. On a non-2xx response Retrofit's body() is probably null, so this throws instead of leaving the list alone. I'll return early when the body is null, before touching dataModelList or setting an adapter. That way the ListView keeps no adapter. The same unguarded pattern sits in VerifikasiFragment and in MainActivity's cariAnggota callback, so those get the same guard. I'm choosing an early return over wrapping in try/catch because there is nothing useful to show here yet, and an empty list is the wanted result.

The item-click handler puts model.getEmail() under KOMISARIAT_ANGGOTA. That is a copy-paste slip, and DataModel has only a setter for komisariat, so I also need to add getKomisariat(). Tests should check that an error status leaves both the anggota and verifikasi list views with a null adapter, and that the komisariat extra carries the komisariat value.